The hand-written view binding classes look up their child views through a project-local helper, app.view.ViewFinder, rather than the lookup that the AndroidX viewbinding library provides. We want these bindings, including LiveFrgmentDownloadProgressBinding, to use the library's standard lookup. That keeps them consistent with generated view binding code and drops their dependence on the in-house helper.

Right now LiveFrgmentDownloadProgressBinding's bind method calls ViewFinder.findDescendantView(root, id) for title, progress_bar, tv_file_size and btn_cancel. It checks each result for null and breaks out of the missingId block with that id, so it reports the first absent view in order. The same pattern appears in other bindings, such as NetDetectionHostFragmentBinding, ItemFreetopicChildrenBinding, LayoutLuckUserLiveBinding and DemoActivityBaseWebviewBinding. I'm going to replace each call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import.

This is a straight call-site swap across every binding. I'm not wrapping ViewFinder or keeping both helpers, because the goal is to match what the library offers. Despite its name, findChildViewById searches all of the root's descendants, not only direct children, though it never matches the root itself. Still, I should check that ViewFinder.findDescendantView behaves the same, especially for nested views, a matching root, and null returns. The null-check and missing-id flow stays exactly as it is. Some files cast the result explicitly and others rely on generic inference, and either form should compile with the library method. I also need to confirm each module depends on the viewbinding artifact. A test should bind a layout with one view removed and check that the error names the first missing id, and that a full layout binds every field.